The base fragment has grown several names for the same thing. Binding is exposed as binding, viewBinding and mViewBinding, and the view model as viewModel, getViewModel() and getMViewModel(). Interstitial and banner calls each have two or three aliases, and a chain of overridable switches decides full-screen layout. Subclasses use these at random, which makes pages hard to read and easy to misconfigure. The base should offer one name for each, and every page should use it.

Today the base class exposes binding and viewBinding as getters over mViewBinding. It has getViewModel() (JvmName'd) and an open getMViewModel() that both return viewModel. The interstitial call exists as showInterAd, loadInterstitialAd and showInterstitialAd, all ending in onClosed(). The banner call exists as loadBannerAd and showBannerAd. Worse, fitsSystemWindows is set from !isFeatureEnabled(), which defaults to isAdEnabled(), which defaults to isFullScreen(). So TrainFragment overrides isAdEnabled and TrainDetailFragment overrides isFeatureEnabled to get the same effect. Each page picks a different hook, and only the naming hides that they all mean "not full screen". I'll keep the most direct names: mViewBinding, viewModel, showInterstitialAd, showBannerAd and isFullScreen. Then I'll have onViewCreated read isFullScreen() directly. I'm not keeping deprecated aliases, because they would only preserve the confusion.

The risk is behaviour drift in pages that override one of the removed hooks. Their overrides must move to isFullScreen() so fitsSystemWindows stays true for them. In the shown pages, TrainFragment and TrainDetailFragment do move, and HomeFragment switches to mViewBinding, viewModel, showInterstitialAd and showBannerAd. Other subclasses, and any Java callers relying on getViewModelOf, still need a look, since anything left would fail to compile or silently lose an override. A test should check that a page overriding isFullScreen to false gets fitsSystemWindows true and the default gets false. It should also check that showBannerAd still respects AdOptionUtil.isAdEnabled(key).